Month and date names can come out wrong when many threads format dates at the same time. For example, asking for the English long month names from several threads at once can return corrupted or mixed-up values. Concurrent requests should always return the same correct names as a single-threaded call, because pages are built in parallel.

LocaleFormatter caches one SimpleDateFormat per pattern in a plain HashMap on the instance, and getDateFormatted formats with that shared formatter directly. Neither the map nor SimpleDateFormat is safe for concurrent use. Two threads can race on the map insert or share the formatter's internal calendar and produce the wrong text. LocaleDateNames probably builds its month arrays through this formatter, so getMonthLongArray is where the problem shows. Switching to a ConcurrentHashMap would only fix the map, not the formatter. ThreadLocal formatters or a move to DateTimeFormatter would work but touch far more code. Marking both getDateFormatted methods synchronized is the smallest change that covers the map and the formatter together. I also update the field comment to say the cache is used only inside those methods. I still need to check that nothing else calls getDateFormatter outside them.

The test should run many calls in parallel, for example 20000 over a parallel IntStream, and require every result to equal the expected English months. I take the expected values from DateFormatSymbols for Locale.ENGLISH, trimmed to 12 entries, since getMonths carries an extra thirteenth slot.